View-lookup and view-utility helpers are split across two classes with the same simple name, `ViewHelper`. One lives in `app.screen` and the other in `app.nav.core.helpers`. Views import whichever one happens to hold the method they need. This makes it hard to tell which helper a call uses and where a new helper should go, and it invites import mistakes. The wanted outcome is a single, clearly named home for these helpers that every view uses consistently, including the mobile suggested-maps-and-voice view. Lookup behaviour and the required/optional split must stay the same.

Right now this view's constructor resolves its children through `app.screen.ViewHelper`. `requireInterfaceById` is used for the ids that both layouts must provide: the title, image, download button, more-maps button and description. `getInterface` wrapping `findViewById` is used for the region label and the two voice labels, which may be absent and are null-checked later in `setModelReader`. The region list is a plain `findViewById` cast. The problem is not in this file's logic. It is that the codebase has two `ViewHelper` classes. `SigMapContextPopupView` pulls `playClickSound`, `hasText`, `bindPetrolStationInfo`, `setVisibilityIfChanged`, `bindParkingInfo` and `isNullOrEmpty` from `app.nav.core.helpers.ViewHelper`, while the mobile views use the `app.screen` one.

I'm consolidating on one class in `app.screen` with a distinct name, `NavUtils`, so the helpers stop sharing a name. I could keep `ViewHelper` and just move the other methods into it, but then every import of the second `ViewHelper` would still compile against the wrong package until it is touched, and the collision would be easy to reintroduce. A fresh name makes every stale reference fail to compile, which is what I want during a sweep. In this file the edit is purely mechanical: swap the import and the class qualifier. Each call keeps the same method and the same arguments, so required lookups stay required and the optional ones stay optional and null-checked. The stray `findViewById(R.id.mobile_buttonContainer)` whose result is discarded also stays as it is. It is odd, but it is out of scope here.

Other views need the same swap, including `MobilePasswordRecoveryView`, `MobileSimplifiedVehicleProfileView` and `SigMapContextPopupView`, plus any remaining users I still need to find by searching for both `ViewHelper` imports. `NavUtils` must carry every method those callers use, with unchanged semantics. A test should inflate both layouts for this view and confirm that the required lookups throw on a missing id, and that the optional labels come back null without failing.